Several list adapters each carry an identical hand-written anonymous IResult. Its success callback restores the tapped row's position and IDs and then forwards to the adapter, and its error callback just forwards. This per-row callback is copied across the tutor, centre, CoC, news, tips and trends adapters. We want it defined once so every adapter restores row state and forwards results the same way, without changing behaviour.

In MyTutorListingAdapter's favourite tap handler, I capture position and tutorID into finals, then build an anonymous IResult. Its notifySuccess sets mPosition and tutorID back to those captured values and delegates to MyTutorListingAdapter.this.notifySuccess. Its notifyError only delegates. The other adapters repeat the same shape with their own fields, for example centreID, or newsFeedID plus likeCount and bookmarkcount. The only thing that varies is the set of fields restored before success. So I want a shared RowResult in Util that takes a Runnable for the restore step and the adapter as the delegate IResult. It runs the Runnable and then forwards success, and it forwards errors as they are.

A lambda keeps each call site down to its field assignments. An abstract base class would still need a subclass body per adapter. The ordering is the point: the restore has to run before delegating on success, or notifySuccess reads whatever row was tapped last. On error nothing is restored, same as today. Every adapter listed needs the import and its callback swapped. A test should fire two taps and then complete them out of order. It should check that each success acts on its own row's ID, and that errors reach the adapter unchanged.